The cloud-game queue dialog fires the wrong actions. Confirming "leave queue" releases the session instead of leaving the queue. "Play in background" shows a network error. The SVIP button opens settings. Refreshing the queue status destroys playback. Picking a server sends a generic game action with only the priority. Each button should perform the action its label promises, so that queueing, background play, SVIP upgrade and server switching behave as users expect.

In HmyQueueDialog every button handler calls a static-looking helper on SolveViaMagic whose name does not match the button. The exit confirmation calls releaseSession, onBackgroundClick calls showNetworkError, and onSvipClick calls openSettings(activity, 1001). queryQueueStatus starts by calling destroyPlay. The server-select callback calls requestGameAction and passes only it.priority. The dialog-side handling around these calls looks correct: the confirm dialog is dismissed first, then this dialog, svipClicked is set, and the config query follows. So the fix is to point each call at the intended operation through the SolveViaMagic.instance singleton. Those calls are exitQueue, runInBackground, openSvip(activity, 1001), prepareServerChange before the config query, and changeServer(activity, it, game_id). changeServer takes the whole selected server bean rather than just its priority.

I still need to check that SolveViaMagic exposes an instance with these methods and these parameter types, and that nothing else relies on the old entry points. The dismiss-then-exit ordering stays as it is, so the queue is left only after both dialogs close. Tests should pin down that each button triggers exactly its matching operation. They should also check that the server callback hands over the chosen server and game_id, and that the 1001 request code still reaches the SVIP flow.